CarouselMountDelegate builds its width and height measure specs with the raw number 1073741824 as the mode. A reader has to know that this is View.MeasureSpec.EXACTLY, which makes the carousel's sizing hard to read and easy to get wrong when the code is edited. The specs should state their mode by name, and measuring should behave exactly as it does now.

CarouselMountDelegate stores lastWidth and lastHeight from a size provider. It builds widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec, passing 1073741824 as the mode, both in the constructor and in the update path that rebuilds a spec only when the provider's width or height differs from the last value. That number is 1 << 30, the Android value of View.MeasureSpec.EXACTLY. I'll swap in the named constant at all four places. Since the value is the same, the specs come out the same, and the only-rebuild-on-change checks stay as they are. I'm keeping it a straight substitution and not putting in a local constant or helper, because the framework name is already the clearest choice.

The same literal, and Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED, turn up in other measuring code as well, so those call sites get the same cleanup. One trap is that a measure helper there takes 1073741824 as a separate argument. That argument isn't a makeMeasureSpec mode, so it needs a look before it gets renamed. A test can check that the specs hold the provider's size with mode EXACTLY, before and after a size change.